Calling unbind on our view bindings, FeedEventCardView_ViewBinding among them, has two problems. It nulls every bound view field, so any callback that reaches those fields after unbind fails with a null reference. It also throws "Bindings already cleared." if it is called a second time. Card views and screens can go through teardown more than once, so this shows up as crashes. Unbind should be safe to call any number of times, and the fields should keep their views afterwards. This should hold the same way across every binding class in the app.

Today the binding keeps a private `target` reference that the constructor sets. The constructor then looks up each view with `Utils.findRequiredView` and `Utils.castView` and assigns it to a field on `target`, except `txtMeetupMessage2`, which it assigns to a local variable. `unbind()` reads `this.target`, throws IllegalStateException if it is already null, sets it to null, and then nulls every view field: `txtEmptySlots`, `meetupLocation`, `btnMainAction`, `rsvpRightMark` and the rest. So there are two failure paths. One is a second call to `unbind()`. The other is any code that touches a field after the first call.

I could keep `target` and just drop the throw. That would fix the double call but still leave the fields null for late callbacks. I could also guard every caller, but that spreads null checks across many views. What I want is an `unbind()` that does nothing. Once it does nothing, `target` has no reader, so I remove the field and its assignment in the constructor. I also update the doc comment so it says the fields keep their views. The constructor's lookups stay as they are, so a missing or mistyped id still throws at bind time. The trade-off is that the views stay referenced as long as the target object lives. That is probably fine, since they belong to the target anyway.

The same pattern needs the same treatment in the other bindings: the meetup and details cards, the user profile activity, and the fragment and its view holder. Where a binding has `@CallSuper` on `unbind()`, I leave it. A test should bind a view, call `unbind()` twice without an exception, and check that a field such as `txtEmptySlots` is still non-null afterwards.